The shared parcel creator rebuilds Compose snapshot state for type numbers 25, 26 and 27 as opaque classes named j1_2, k1_2 and l1_2. Code that restores saved UI state should get the real Compose runtime types that hold float, int and long values. Code and tests should be able to check the result against those types and read its value without depending on unclear internal names.

Today ParcelCreator switches on a type number. In createFromParcel, case 25 reads a float, case 26 an int and case 27 a long, and each wraps the value in j1_2, k1_2 or l1_2. In newArray the same cases build arrays of those classes. The names tell a reader nothing, and the test has to read a field named a to get the value back. What is really wanted are the Compose runtime's parcelable mutable state classes for float, int and long. I am pointing those three cases at ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState and fixing the imports. I keep the parcel reads and the null-parameter checks as they are. I do not add a new type number or change the order of the switch, because the numbers are probably written into parcels elsewhere and must stay stable.

createFromParcel and newArray have to change together, so each type number builds and allocates the same class. Other code that casts to the old z1 classes still needs a look. The test should pin down that reading 25, 26 and 27 gives an instance of the matching Compose type whose value equals 1.5f, 4 and 9L. It should also check that newArray for each of those numbers has the matching component type.